The layout code in ClassicCallView is hard to read. LayoutParams are built with bare numbers like -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. A reused local called h1 holds two unrelated sizes. The keypad callback takes a parameter named only s. Anyone changing the call screen has to decode these magic values before trusting an edit. The file should say what it means, matching the readability cleanup going through the other call-screen views. How the screen looks and behaves must not change at all: same sizes, same rules, same DTMF handling.

Right now ClassicCallView builds its whole hierarchy in code. It adds an invisible one-pixel anchor view centred vertically, with callControls below it. After that come nameText and statusText, then a round avatarView, a LinearLayout holding the hidden keypad, the endCallButton and the SwipeAnswerView. Every LayoutParams call passes raw integers. A -1 means match parent and a -2 means wrap content, so a reader has to remember Android's constant values to see that callControls spans the width while nameText wraps its text. The keypad's LinearLayout.LayoutParams has the same problem.

The local h1 also gets reused. It first holds the avatar's side, 38.6% of the screen width, used for both dimensions. Later it is overwritten with the end button's width, 16.7% of the screen width. The name says nothing about either use, and it reads like a height even though both values are widths. The onPadResult override takes a String s and forwards it to CallActivity.playDtmf. The value is the key the user pressed on the dial pad, so s hides that.

My plan is purely mechanical and meant to be behaviour-preserving. I will swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Inside the RelativeLayout subclass, LayoutParams already resolves to RelativeLayout's class. For the keypad I will use the LinearLayout.LayoutParams constants explicitly, since that is the class being built. The values are the same, but it reads correctly. I will rename h1 to size. I am keeping a single variable instead of splitting it into two, because both uses are dimensions derived from screen width and the comments already explain each percentage. The parameter s becomes key. I considered pulling these layouts into XML, but that changes inflation and ID handling. That is too big for a readability pass, and the sibling views stay programmatic too.

There are a few edge cases to watch. The integer casts on the width percentages must stay where they are, so the truncation behaviour does not move. The swipe view's height stays heightPixels/2. The fixed IDs 123321 and 9826 and the BELOW/ABOVE rules that reference them are untouched. Only names and constant spellings change, so there should be no runtime difference. The compiled values of MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2.

This fits a wider cleanup. CallScreenView gets the same treatment: its centre line and avatar size are renamed, redundant RoundedImageView casts go away, and its onPadResult parameter also becomes key. DialPad now passes String.valueOf(v.getId() - 60) to onPadResult instead of a StringBuilder chain. The string that reaches my renamed key should be identical, because the ID offset of 60 is unchanged. SwipeAnswerView's labels and BinderProxyBase's constructor argument are renamed too. Whatever else changes alongside this, I should probably check that nothing else overrides onPadResult in a way that depends on the parameter name. Parameter names never affect overriding in Java, so this is only a consistency check.

For tests, the thing to pin down is layout equivalence. An instrumentation or Robolectric test can build ClassicCallView at a known display width, for example 1080px. It should assert that the avatar's params are 416 by 416, that the end button width matches 16.7% truncated, and that callControls and the swipe view report MATCH_PARENT widths. It should also check that the keypad starts INVISIBLE. A second test can drive the dial pad's digit key and confirm that playDtmf receives the expected single-digit string.